Loading a delimited file into a new table has two problems. With clean names on, a header that matches a word the database reserves comes out with a trailing underscore ("DATE" becomes "DATE_"), which users do not expect, and whether a name is quoted at all depends on a reserved-word check that may not match what the database reserves. Separately, text columns are sized to the longest value in the scanned rows, so a slightly longer value later in the file fails the insert. Column names should keep their cleaned form, and text columns should leave room for longer values.

Today the loader builds column names in two ways. With clean names on, `cleanName` upper-cases the header and replaces anything outside letters, digits, `_`, `$` and `#`. It prefixes `X_` when the first character is not a letter. Then it asks `DBUtil.addDoubleQuote` whether the result would need quoting, and if so appends `_`, which is how reserved words get mangled. With clean names off, the header goes through `DBUtil.addDoubleQuote` as is. The insert statement and `tableSql` also rely on that helper, so whether an identifier ends up quoted depends on its judgement of reserved words and case.

The root issue is that we let a guess about what needs quoting decide both the SQL and the names themselves. I would rather quote every identifier unconditionally. Once everything is quoted, a reserved word is harmless, the `_` suffix in `cleanName` can go, and the import of `DBUtil` is no longer needed. Keeping `addDoubleQuote` and only dropping the suffix would not work: a reserved name might then be emitted unquoted if the helper's view of what is reserved is off. I'll add a small private `quote` that wraps a name in double quotes unless it already starts with one. That makes it idempotent, which matters because the header loop now stores the quoted name on the column, and the insert builder quotes `c.getName()` again. The same applies to `_schema` and `_table` in `tableSql`.

Quoting always is a behaviour change for names that were previously left bare. A table passed in lower case would now be case-sensitive, so I need to check how callers supply `_schema` and `_table`; probably they are already upper case or quoted. Any other code that reads the column name, such as the CREATE TABLE text or the mapping by `getSourceColumnName`, still needs a look to confirm it tolerates or expects the surrounding quotes. `unquote` exists and is probably what those paths use. The de-duplication against `used` and the 128-byte truncation still happen on the bare name.

For sizing, `roundUp` currently returns the power of two at or above n, minimum 8, so a column whose longest scanned value is 8 characters gets exactly 8. I'll make it the power of two at or above twice n, still with a floor of 8, by using `n * 4 - 1` in place of `n * 2 - 1`. That gives headroom without switching to a fixed maximum width. Very large n could overflow the multiplication, but scanned lengths are probably far below that.

Tests should cover a few cases. A header of "date" with clean names should become `DATE` and appear as `"DATE"` in the insert. A header that already carries quotes should not be double-quoted. Table and schema should appear quoted. `roundUp` should give 8 for 0 and 1, 16 for 5 and 8, and 256 for 100.